Every Robolectric job test against the local backend replacement repeats the same setup: a static BackendServer started once per class, stopped after it, and the app reset to signed out before each test. WorkShareTest, MyWorksTest, CodeLoginScreenTest, PreviewTest, PatentOrderTest, PushJumpTest and LoginJobsTest each carry their own copy. New tests copy it again, and the copies can drift. We want a single shared place that owns this lifecycle. Each test class should keep only its own setup, such as signing in or agreeing to the protocol.

Today WorkShareTest declares a static BackendServer. Its @BeforeClass startServer gets the server from AppTestSupport.startBackend(), and @AfterClass stopServer stops it. Its @Before setUp calls resetApp(server) first, then signIn(server), then installs the proxy IWXAPI that records what is sent into the list of sent requests. The other job tests have the same three pieces word for word and differ only in what follows the reset. That sameness is why I want to move the pieces out.

I'll put them in an abstract AppTestBase. It holds a protected static server plus the start and stop hooks, and a @Before that calls AppTestSupport.resetApp(server). A JUnit rule is the other option, but static server state needs a ClassRule alongside a per-test rule, which adds ceremony and no benefit. Inheritance fits because every one of these classes is already a plain class run by RobolectricTestRunner. Order matters here. JUnit runs superclass @Before methods before subclass ones, so the reset still happens before signIn. Also, the subclass setUp must not share a name with the base's @Before, or it would override it. I'll call the base method startSignedOut to avoid that.

In WorkShareTest this means extending the base, dropping the reset call and the static import for reset, removing the server field and the class hooks, and reading server from the base. PatentOrderTest's setUp only reset the app, so it goes away completely. To check the result, the existing tests should still pass. In particular, WorkShareTest's signIn should still find a fresh backend and a signed-out app.